When XmlHelper parses an XML string and no encoding is given, or the encoding is blank, the result depends on the platform default charset. Non-ASCII content can break or parse wrongly on some machines. Parsing should give the same, correct result on every platform.

At present, when the encoding argument is null or blank, the method turns srcXml into bytes with the no-argument getBytes(), which uses the JVM's platform default charset. The DocumentBuilder then works out the charset from those bytes and any XML declaration. A string with no declaration, or one that declares UTF-8, is read as UTF-8. So on a machine whose default charset is not UTF-8, such as a Windows code page, non-ASCII characters come out as bytes the parser cannot decode or decodes wrongly. I want to encode as UTF-8 in this case. UTF-8 is the XML default, so it matches what the parser assumes when nothing is declared. The explicit-encoding branch stays as it is, and the comment that describes the platform-default behaviour needs to say UTF-8 instead.

One edge case remains. A document that declares some other encoding but is parsed without an explicit encoding argument will still mismatch, and that is the caller's job. getBytes with a charset name throws UnsupportedEncodingException. The enclosing method probably already handles it because of the explicit branch, but I should check. A test should parse a string holding non-ASCII characters with a null and with a blank encoding, and check that the text comes back unchanged whatever the default charset is.